The query editor has two problems with multilingual titles. When the language changes, the title field shows the query's saved title instead of the title already typed for that language. Saving can also fail when a language has no title entry yet. It can also read Swing components off the event thread. Switching languages should show that language's draft title, and saving should be dependable.

In the language-change handler I turn off reactToTitleChange and set the title field to query.getTitle(), whatever the language. The in-memory titles map already holds a draft for each language, so after switching the user sees the stored title rather than what they typed for that language. I'll use titles.getOrDefault for the current language and fall back to query.getTitle(). A fixed query keeps query.getTitle(), since its title probably isn't per-language.

In the save path, doInBackground runs on a worker thread. It loops over getCurrentLanguages, calls titles.get(lang).trim(), and reads builder.getQuery(), resultPanel.getResultColumns() and resultPanel.getColumnFilter(). Two faults follow. A language with no map entry throws a NullPointerException inside the worker. Reading Swing components off the EDT isn't allowed. I'll move the title copying and the query and column-filter setters ahead of the SwingWorker, still on the event thread, and treat a null title like a blank one, falling back to currentTitle. Only dataProvider.saveQuery stays in the background.

Tests should check three things. Switching languages shows the typed draft, or query.getTitle() when the language has none. A fixed query always shows its own title. Saving with a missing or blank language title stores the current language's title.